The post-ad form is missing things it needs. A user cannot pick or change the category. A user cannot choose where the ad is placed, so no location is sent, even when a saved draft already has one. There is no way to preview the ad before posting. Title and description are sent without the app's own length and format checks. When the server rejects a field, the user gets only a single toast and cannot tell which field is wrong. An edited ad also loses its photos if no new ones are picked. The form should fix all of this so ads can be posted correctly.

Today the fragment loads an `Adding`, fills in the title and description, takes `categoryId` either from the arguments or from the draft, and builds the dependant parameter inputs once. `postAd` reads the form and builds a request. That request holds the converted parameters, title, description, category id and `getApolloImages()` from the photo fragment. Nothing sets a city or district. There is no category picker, no location picker and no preview button. On a failed response the user sees one toast with the first error. The `PostAdDependantParametersController` is created and then thrown away, so its fields cannot be marked with errors later.

The category needs a real chooser. I'll wire the `categoryChooser` TextView to `CategoryFilteringActivity.start`, and catch its result in `onActivityResult` through `REQUEST_CODE`/`RESULT_CATEGORY`. Picking a new category has to rebuild the parameters. Otherwise fields from the old category would be posted with the new one. So `chooseCategory` clears `fields` and the container's views, sets the chooser's label from `Categories.findCategory` (falling back to the raw id), and then runs `addExtraFields` on the io dispatcher as before. The draft-loading path calls the same function, so both routes behave alike.

For location I'll keep a `location: Location?` field, filled either by `LocationChooserActivity` (result key "location") or from the draft's city, district, region and coordinates. I'll only take the draft's city if nothing was chosen already and the city id is neither empty nor "0". Without that check, a reload after returning from the chooser would overwrite the user's choice. The request gets `city_id`, a `district_id` only when it is not empty, and `map_lat`/`map_lon` when they are present.

I'll move request building into `buildRequest` so that posting and preview send the same thing. Photos need care. When editing, the photo fragment may hold nothing new, and an empty `apollo_images` would probably wipe the existing photos. So I fall back to the draft's `_apolloImages`. `previewAd` calls `postingService.previewAd`. On errors, or when `previewAdId` is missing, it shows the errors. Otherwise it builds a small `Ad` with id, title, description, category and city and calls `Routing.openAdPreview`. Confirming inside the preview comes back as `REQUEST_PREVIEW` with a result of OK, which then runs `postAd`. I still need to check that the preview screen really uses that request code.

Before posting, `isTextValid` runs `PostadValidators` title and description validators. Each `ValidationException` is mapped to a message that is shown on its own input, and posting stops if either fails. Preview skips this step on purpose, since the server checks the form there. Server errors go through `showErrors`. That maps "title", "description", "category_id", and "city_id" or "district_id" onto their views, and passes the rest to the stored `parametersController.showErrors`. That method probably needs adding on the controller, and I should confirm it. The posting path still shows the toast as well. The new views and the controller must be set to null in `onDestroyView`.

Tests should pin down the validator rules and their messages. The tests expect a title length of 16 to 70, a description minimum of 80, uppercase and email rules, and the phone and name patterns. They should also check that posting as a guest first opens the login screen with request code 5524. On the service side, they should check that category suggestions, the parameter sets for goods versus jobs, and location search by name and by nearness behave as the form expects.